The rounded category view in FeelItSayItFragment is styled through a throwaway local, activity2, that only copies getActivity() for a single use. The same pattern appears across the codebase. It should read directly and make clear that the stroke colour comes from the current activity, with the rendered view left unchanged.

Right now, when the fragment styles categoryView, it fetches an AppUtils instance and calls appUtils2.getClass(). It also stores getActivity() in a local FragmentActivity named activity2, and its only use is as the context argument to AppUtils.getThemeColor for R.attr.fortyPercentStyle. The local adds a name and nothing more. Passing getActivity() inline keeps the same call, now made just after appUtils2.getClass() rather than just before it. If the fragment is detached, getActivity() still returns null exactly as before, so the null handling does not change.

I am leaving the getInstance() and getClass() calls alone. Removing them is a separate question and would widen the edit. The same single-use locals appear in BondDashboardFragment, OrderSubmitClickListener, DialogLayoutListener, AddButtonClickListener, ClearPrefsCallback and WatchlistManager, so I am tidying them together. Nothing new needs testing. A check that the fill, the stroke colour and the corner radii on categoryView are unchanged is enough.